This class, which bundles several one-argument callbacks behind one `label` switch, talks to Compose lazy lists, focus handling, navigation destinations and boolean flag holders through short opaque types: `to5`, `k78`, `b44`, `jo6`. Their calls (`j0`, `i0`, `b44.a`, the `.s` field) are just as opaque. Nobody can tell what a list section, footer item or focus clear actually does, or check the calls against the library contracts. The same references should use the real library types and their named operations. Every case must behave exactly as it does today.

Several branches of `SuspendBlock2.invoke` cast their captured values and the incoming argument to types whose meaning is unclear. The list-building cases (the entries list with an optional footer, the upcoming/past event sections, and the emoji picker) cast `arg` to `to5`. They then call `scope.j0(size, keys, types, lambda)` for a run of items, or the static `to5.i0(scope, key, content, n)` for a single item. The animation case and the navigation case hold a `k78` and write `true` into its `s` field. The text-submit case casts a `b44` and calls `b44.a(focusManager)` after clearing the text. The navigation case also casts its destination to `jo6`. Other files in this change already treat the same values as `LazyListScope`, `Ref.BooleanRef`, `FocusManager` and `NavDestination`, and `SharedStateHolder` now extends `NavDestination` where it extended `jo6`. This class has to follow so the casts line up.

My plan is to name the types by what they are at each use. `to5` becomes `LazyListScope`, and `j0` becomes `items(count, key, contentType, itemContent)`. `i0` becomes the instance method `item(key, contentType, content)`. The static `i0` takes a trailing integer whose meaning is unclear. Where it is 3 the key is null, and in the "past_header" call, where a key is given, it is 2. So I pass the key as it stands and an explicit null content type in each case. That keeps "past_header" as the key and the footer unkeyed. `k78` becomes `Ref.BooleanRef`, with writes going to `element`. `b44` becomes `FocusManager`, and the clear becomes `focusManager.clearFocus(false)`, the non-forced variant. `jo6` becomes `NavDestination`.

An alternative is to keep the short names and document them in comments. Every other call site would still need the same decoding, though, and the casts would still disagree with the files that now use the library types. Going to the real types lets the compiler check argument order for `items` and `item`. The `ComposableLambdaImpl` arguments need an explicit cast to `Function4` for `items` and `Function3` for `item`, to pick the right parameter type. Singletons like `pe8.b` and `UiHelpers2.ROUNDED_SMALL_STYLE` pass straight through.

Ordering must not move. In case 21 the `navigated` flag is set before `navigator.a(...)` runs, so it reads true even if that call throws. The comment there documents exactly that. In the animation case `changed.element = true` stays after `scope.a()` inside the same branch. In the entries list, the count, key and content-type providers all read the single `entries` fetched at the top. The footer is still added only when the footer state is true and the last entry's text is non-null and empty. The past header is still added only when `past` is non-empty. The past section call still runs either way. In case 23 the key provider stays null.

Around this class, the imports for `NavDestination`, `FocusManager`, `LazyListScope`, `Function3` and `Function4` are needed. `Ref` is probably already imported here since `Ref.BooleanRef` is used, but I'll confirm. The sibling classes, `DispatchFunction`, `MultiCaseCallback`, `SheetContentLambda` and `SharedStateHolder`, are moving to the same types. Any remaining `to5`, `k78`, `b44` or `jo6` references elsewhere, such as `EventSections.addSection`, which receives the scope, need checking so its parameter type accepts a `LazyListScope`.

A test should pin down a few things. The entries list emits `size` items with the given key and type providers. The footer item appears only under the stated condition, with a null key. The past header is keyed "past_header" and only present when past entries exist. Submitting non-blank text collapses the expanded state, empties the text and calls `clearFocus(false)` once. The navigation flag is true after a throwing `navigator.a`.